The command and app-role model classes depend on in-house helpers (ReadOnlyList, StringBuilderUtil and related types) for their immutable lists and toString formatting. The EID info value should expose and store its EID list as a standard Guava immutable list, and its string form should stay the same, so the model API matches common library types.

Right now EidInfoImpl keeps its EIDs in a ReadOnlyList, which it takes in the constructor and returns from getEids. Its toString builds "EidInfo{eids=" plus the list's string plus "}" through StringBuilderUtil.appendAll, with a builder presized to the string length plus 14. The abstract EidInfo in Command and its builder are moving to ImmutableList, so this class has to store and return ImmutableList to keep overriding getEids. A plain string concatenation gives the same text, so I am dropping the helper instead of keeping a hand-sized builder.

The unused byte[] argument and the equality contract stay as they are. EidInfoBuilderImpl, Command and the sibling AppRolesSetRequest classes change alongside this one. A test should check that toString keeps the exact format, including for an empty list. It should also check that getEids returns the same ImmutableList the builder received.